The watermark camera screen subscribes to GPS location updates so it can fill in the location labels. Nothing checks that those updates stop once the user leaves the screen. A registered listener that outlives the activity keeps the GPS running and holds a reference to a dead screen. The camera test should prove that tearing the screen down leaves no GPS listener registered.

In WaterMarkCameraTest, openCamera builds WaterMarkCameraActivity from the intent that HomeActivity starts, calls setup(), and keeps only the resulting Activity. The location test then confirms that tvLocation1, tvLocation3 and tvLocation4 all show the resolved address. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy, so the unsubscribe side is never checked. I will keep the ActivityController<WaterMarkCameraActivity> in a field and take activity from camera.get(). This changes nothing for the other tests, which still use activity. I prefer this to finishing the activity, because finish() in Robolectric does not by itself run onDestroy. The controller runs the real lifecycle callbacks, so whichever one the activity uses to remove its listener gets called.

At the end of the location test I will call pause().stop().destroy() on the controller. Then I assert that shadowOf(manager).getLocationUpdateListeners(LocationManager.GPS_PROVIDER) is empty. That pins down the contract that leaving the screen ends GPS updates. If the activity does not yet remove its listener in a teardown callback, this assertion will fail, and the activity will need that fix. That still needs a look.